The gift-ticket detail screen's tests never check which reviewer title the signed-in user sees, or how start times are shown by level. A fresh account should see "公测影评人" beside the rounds. A seeded level-2 "金牌影评人" should see only the first start time, not the rounds. Tests should pin both so regressions surface.

Right now the list-to-detail test logs in as 13900000200 after tapping the first row. It only asserts that the opened SendTicketDetailActivity has iMovieID 102, so nothing checks level-dependent content. The paid sign-up test logs in a plain account, 13900000201, and checks the title, "¥9.9", "第二轮" and "立即报名". It never checks the reviewer title. I'll switch the first test to 13800009002, which is probably the seeded level-2 user, and keep a reference to the detail screen. Then I assert it shows "金牌影评人" and that tv_send_ticket_commend_detail_start_time holds exactly the first start time. For the paid test I add "公测影评人" to the expected texts. This covers the base level next to the round view.

I won't hard-code the expected time. I'll read it from the backend: the sendTickets record with id 2, the first entry of its timeData, the "time" field. That way a seed edit doesn't silently break the test. This assumes movie 102 maps to sendTickets id 2, which I should confirm in the seed. The exact-equality check also catches the rounds leaking into the start-time view for a gold reviewer.